The singboard screen does not yet handle a second take on the same screen. After a song ends, its results fade in and hide the board. Pressing "Sing again" should bring the board and its lyric row back without the old results on top. It should record and score the new take and then show that take's own score. Also, once singing starts the controls go away and there is no way to bring them back. Tapping the board mid-song should show them again, with the button reading Pause, so the user can stop the take.

The current test helper `sing` reopens the song screen every time it runs. So the off-key take in the first test never uses "Sing again". It starts from a fresh screen, and the path a real user takes after seeing their results is never exercised. The loop that feeds the fake microphone runs until `activity.completed` is set. The helper then reads the first event in `RCTDeviceEventEmitter.emitted`. Both of these only make sense for the first take on a screen. On a second take, `completed` is probably still true from the previous take, so the loop would exit at once. Index 0 would also return the first take's report, not the new one.

The behaviour I want is this. When the player presses the same button again after the results, which now reads "Sing again", the board comes back and the lyric row shows with no earlier results over it. The song plays, the take is recorded and scored, and the results view shows the new score. Separately, while a song is playing the controls are hidden. A tap on the board should bring them back, with the button label set to the pause string. Pressing it then should stop the track player and end the recording. The production side needs a look at the activity's results view, so it can be hidden and reset when a new take starts. The play button's click handling needs a look too, to tell Start, Pause and Sing again apart. The board also needs a touch handler that reveals the controls.

For the test, I move `open(SONG)` out of `sing` and into each test. Then the second call to `sing` really is a "Sing again" on the same screen. The loop condition becomes `trackPlayer.isPlaying` rather than `completed`, because playback state is meaningful for every take, while a one-shot flag is not. The lyric check becomes stricter: the lyric row only counts as shown while the result title is not shown. This pins down that the old results really are cleared over the board. The returned report becomes the last emitted event, so each take is judged by its own report.

The thirty-frame draw loop that runs the view animations is used after each take now. It is also used after pressing Start, so I pull it into a `drawFrames` helper instead of copying it. After the off-key take I draw frames again. Then I assert that `singboard_score_number` is shown and that its text equals the rounded off-key score. That catches a results view that fades back in still showing the first score.

There are some edge cases. `sing` still asserts exactly one file under `Recorded` after every take. So a second take has to leave one recording behind, probably by replacing the earlier one, and the production code needs to be checked for that. The lyric check also depends on `singboardResultTitle` being part of the results overlay and hidden during the new take.

The new test opens the song and presses Start. It draws frames so the controls can fade out, then asserts that the start button is no longer shown. Next it dispatches a down and an up event on the decor view, at an eighth of the width and a third of the height, so the tap lands on the board beside the lesson's info. After idling the looper, it asserts the button is shown again and the label view reads `R.string.singboard_pause`. Finally it clicks the button and asserts `trackPlayer.isPlaying` is false, which confirms that Pause really stops the take.